The rule engine's data now hears of ad shows and clicks, but not of ad requests or of what each request returned. A rule that depends on how often a slot was requested, or how often it filled, therefore sees nothing. Every request that gets its slot config should be recorded, along with its result, and a failed load should count as a request with nothing loaded. When the rule engine is not running, loading must work as it does now.

Today FetchAdHandler's onSuccess goes straight from slot config to a SlotFetchAdExecutor. onAdFetched calls finish() and then task.onAdLoaded, and onAdFetchFailed calls finish() and then task.onAdError. None of these paths tells the RuleEngineService anything. The adapter side is being extended so that shows and clicks reach the service. The handler is the one place every request passes through exactly once, so it is where the request and its outcome should be reported.

I'll call onAdAppRequest(task) in onSuccess just before the executor starts. That means only requests that got their slot config are counted. Whether config failures should count too still needs a look. On both fetch outcomes I'll call onAdLoaded through one private helper, passing the handler's task. A failure sends an empty list instead of needing a separate failure hook, so the data sees a request with no fill. I'll report after finish() but before the task's callback, so the record exists before the caller reacts and possibly starts another load. ServiceManager.getRuleEngineService() may return null when the engine isn't set up, so every call is guarded and nothing else changes in that case.

A test should load through the public kit and check that the rule engine data's request count and loaded count both rise. A failed load should raise the request count but add no loaded ads. A load with no rule engine service should still call the caller back once without throwing.